Several activities still read the signed-in user's id through the old base-activity accessor when they save or look up per-user data: third-party route authorisations (Strava and Komoot), search history, sensor and device lists, warning settings, and cached routes. These call sites should all use the replacement accessor for the current user id, so that every record is written and read under the same id. If saves and lookups disagree, linked accounts appear unlinked, device lists come up empty, and route ownership is judged wrongly.

In ThirdRouteActivity, the current user's id is read with getUserId() in three kinds of place. updateAuthView calls DbUtils.queryAuthorEntity with platform 1 (Strava) and 2 (Komoot) to choose between the linked and unlinked views. The Strava and Komoot link handlers call queryAuthorEntity to decide between addAuthorize and the update path. On success, each handler builds an AuthorEntity, calls setUserId, saves it through DbUtils.addAuthorEntity and refreshes the view. The same accessor appears across other activities: search-cache saves, sensor and device queries, the warning lookup that controls the keep-screen-on flag, and RouteBoxDetailActivity's default owner id, route query request, GPX path and ownership checks.

What I need is for every one of these call sites to read the id from getUserId_2() instead. The name is unclear to me, and I still need to check in BaseActivity what it returns compared with getUserId(). The consistency inside each file matters more than any single call. In ThirdRouteActivity the query, the add-or-update decision and setUserId have to agree. If the save used one id and updateAuthView queried another, a freshly linked account would never show as linked. It would also take the add path again on the next link instead of the update path. So I switch all of them together and do not leave a single getUserId() in the authorisation flow.

The code also suggests a shortcut: change the body of getUserId() in the base class and leave the callers alone. I'm not doing that. Other callers in the project may still rely on getUserId() meaning what it means today, and I haven't checked them all. Moving each call site explicitly keeps the scope visible, and later uses of the old accessor are easy to find. The cost is that the change touches many activities, and more files beyond these need the same treatment.

There are some edge cases to check. RouteBoxDetailActivity compares userId != getUserId_2(), and userId comes from getLongExtra, so getUserId_2() need not return a primitive long. If it returned a boxed Long, != would still compare the numeric values as long as userId is a primitive long. The GPX path embeds the id as a directory name, and delRoute deletes that same file. If the new accessor yields a different value from the old one for the same user, GPX files and database rows written earlier under the old id would no longer be found. That needs a look before I assume the two values match. The same concern applies to existing AuthorEntity, SensorEntity and SearchCacheEntity rows.

For tests, I want to pin down a few things. After linking Strava or Komoot, updateAuthView finds the saved record and shows the linked view. A second link for the same platform takes the update branch, not addAuthorize. Route detail treats the signed-in user's own route as owned and someone else's route as not owned. The GPX path and the cached route record use the current user's id regardless of who owns the route. A search for remaining getUserId() callers should also come back clean, or show only callers that are meant to keep the old behaviour.